The check-box item binding stores its theme colour LiveData in a field named screenHeaderData. That name does not match the screenHeader variable its setter serves. There is also no way to read the bound value back. Bring its field naming in line with the usual m-prefix convention and let callers retrieve the current screen header LiveData.

Today CheckBoxItemBinding declares a @Bindable protected field called screenHeaderData, alongside the abstract setScreenHeader(LiveData<ThemeColors>). The field name follows the setter's parameter rather than the variable. That breaks the pattern where a variable named screenHeader is backed by mScreenHeader, so the generated subclass probably writes to a differently named field. Nothing exposes the value to callers. I rename the field to mScreenHeader and add a plain getScreenHeader() that returns it. I keep it next to the abstract setter rather than making the setter concrete, because the subclass still has to register the LiveData.

Neighbouring binding classes get field renames at the same time, some adding the m-prefix and some dropping it. The concrete CheckBoxItemBinding implementation still needs a look, since any assignment to screenHeaderData has to become mScreenHeader or it will not compile. A test should bind a LiveData through setScreenHeader and assert that getScreenHeader returns the same instance. It should also check that null is returned before anything is set.